Two rounded-path builders in CollagePathUtils name the area's final point `index0`, even though it is fetched with index `pointCount - 1`. That name suggests the first point and makes the closing-corner logic easy to misread. I'd like the variable renamed so it says it is the last point, in both places, with behavior unchanged.

In both path-building loops, after walking the intermediate points, the code fetches `area.getPoint(pointCount - 1, width, height, mode)` into a variable called `index0`. It then computes `lastCenterPoint` as the midpoint between `firstPoint` and that point. That point is also the control point passed to `addRoundedCorner`, which starts from the current `centerPoint`. The value is the last vertex, not index zero, so the name contradicts what it holds. It also sits right beside `firstPoint`, which invites confusion when reasoning about how the polygon closes.

I'll rename it to `lastPoint` in both blocks, matching the existing `lastCenterPoint` and `firstPoint` naming. I considered pulling the duplicated closing-corner code into a helper, but I'm keeping this a pure rename. Every use is within each block, so only those references change. No other file refers to the local variable. Behavior stays identical, so existing path output tests (if any) should pass unchanged. No new test is strictly needed, though a snapshot of a generated rounded path would confirm that.